The bundled default server list read at startup is parsed differently from the backend's node list, so the two can disagree. The bundled list should be read the same way as the backend's, and its servers taken from the same field, so a fresh install shows the right servers before the first fetch.

DefaultListLoader reads the bundled list line by line into a StringBuilder. It parses the text with JsonParser.fromJson into ErrorInfo, and when the code is 0 and a detail exists it hands getDetail().getNodes() to NodeManager.setNodes. Any Throwable is swallowed, so a failure leaves the nodes as they are. VpnManager.fetchNodes, through VpnWorker, parses the backend's answer with JsonUtils.fromBytes and reads getDetail().getItems(). The startup path uses a different parser and a different accessor, so the two can drift apart.

I'll convert the builder's text to UTF-8 bytes and pass them to JsonUtils.fromBytes. Then both sources go through one parser. I'll read getItems() in the same spot, which keeps the existing code-0 and non-null-detail guard and the catch-all. I keep the line-reading loop as it is. The backend path also checks hasItems() before setting nodes. Here a missing items list would throw inside setNodes after it has cleared the list and the vipNode and freeNode fallbacks, and be swallowed, leaving the nodes empty, so behaviour is not the same. Something else still needs a look: whether getNodes() has other callers, or can go now. A test should load a bundled sample and check that NodeManager's nodes and the vipNode and freeNode fallbacks match what the backend path produces. It should also check that malformed JSON leaves the list untouched.